The card-sizing code in the tile list fragment wraps every screen dimension in an explicit float cast before multiplying it by a float factor. This happens in both the sliding layout and the two-column grid layout, including the branches for device type "t". The casts add noise and make the sizing rules harder to read and compare. The arithmetic should read plainly as a dimension times a factor. Every computed height, width and margin must stay exactly what it is today on every screen and device type.

Today each of slidingItemHeight, slidingItemWidth, slidingMargin and slidingMarginV is computed by casting screenHeight or screenWidth to float, multiplying by a float literal such as 0.7f or 0.455f, and truncating to int. The same pattern repeats in the device type "t" override for each layout. The comments record the expected values for a 1080x2340 screen. Sliding gives height 1638, width 864 and margins of 43, with width 756 on "t". The grid gives height 936, width 491, horizontal margin 16 and vertical margin 10, with height 1029 on "t".

The cast is redundant as long as screenHeight and screenWidth are int, which they probably are. Java's binary numeric promotion already widens the int operand to float when the other operand is a float literal. So the multiplication runs in float either way, and the int truncation gives identical bits. I want to confirm the declared types of those two fields before I drop the casts. If either were a double, removing the cast would move the math into double and could shift a truncated result by one pixel near a boundary. I keep the float literals and the outer int cast as they are, because those define the existing rounding behaviour. Switching to Math.round or to double factors would look tidier, but it would change sizes.

Nothing else needs to change alongside this. A test should pin the documented values for a 1080x2340 screen in both layouts, with and without device type "t". That way any accidental change in precision shows up as a pixel mismatch.